The generic technical error code "80002" is written out as a bare string literal in many callbacks, view models and activities, including the favorite-delete callback. We want every one of these sites to use one shared named constant for that code, so it is defined in a single place and its meaning is clear.

In FavoriteDeleteCallback, both branches handle a failed HTTP response by casting holder.view to FavoritoFragment and calling onRouteError with Error("80002", "", ""). The same literal shows up across the codebase: OptionsCallback, FavoriteCallback, PathingCallback, RouteSaveCallback, ApiCallback, PfmHolder, FavoriteRoutesCallback, RechargePointViewModel, FunctionDispatcher and MActivity. A typo in any one copy would produce a different error code without warning. The literal also says nothing about what the code means.

In this file I'll import errors.ErrorCode and pass ErrorCode.TECH_ERROR.code in both branches. The empty strings and the onRouteError target stay as they are. I'm not adding a helper that builds the whole Error, because call sites pass it to different methods (onRouteError, showError, showErrorCodes) with different extra arguments. Swapping only the code keeps each site's behaviour unchanged. I still need to confirm that TECH_ERROR.code is exactly "80002", because the error-code dialogs probably match on that value. A test should pin that value, and it should check that a non-successful response in either branch still passes an Error with code "80002" to onRouteError.